The SQL script splitting is checked today only on HSQLDB and, when GSA_TEST_POSTGRES_URL is set, on PostgreSQL. Nothing checks the MySQL/MariaDB path. A script meant for MariaDB could be cut at a ';' inside a string literal, or could carry a comment into a statement, and no test would catch it. I want the same guarantee for MariaDB: when GSA_TEST_MARIADB_URL is set, a script split for MySQL runs there and the rows it inserts come out intact. When that variable is not set, the check should be skipped.

The test class already splits a script and runs the statements on HSQLDB. It does the same on PostgreSQL, gated by an Assumptions check on GSA_TEST_POSTGRES_URL, and in a finally block it drops dbs_test_dim. MariaDB goes through a different splitter, MySQLSqlProcessor, and that splitter gets no coverage against a real server. I am adding a sibling test that follows the PostgreSQL pattern. It reads the URL from GSA_TEST_MARIADB_URL, and the user and password from GSA_TEST_MARIADB_USER and GSA_TEST_MARIADB_PASSWORD, defaulting to "root" and an empty string. The test is skipped when the URL is missing, so CI without a MariaDB instance is unaffected. I am not folding it into a shared helper because the vendors use different processors and defaults, and two explicit tests read more clearly.

The script needs care. The MySQL processor drops every "--" comment up to the end of its line, so I use both a leading comment and a trailing one after a statement. The data includes 'one;two' and the doubled-quote 'it''s; fine', which checks that a ';' inside a literal, even next to an escaped quote, does not split the statement. The script ends with "commit;". The assertion pins the split to exactly 3 statements, so I expect that commit line not to come out as a statement of its own. If the count differs, that tells me something about the processor. I call DROP TABLE IF EXISTS both before and after the test, so a leftover table from an aborted run does not break the CREATE.

The test then reads the rows back ordered by id. It checks both labels exactly and checks that no third row exists. The class Javadoc needs a line mentioning the MariaDB variable and the processor it uses.